The download worker that fetches a frame's five files (frame PNG, thumbnail, two SVGs and background) is hard to read. Its fields, constructor parameters and locals have names like v, btnok, url1, k, filesize, file1 to file4 and exceptionn, which say nothing about what they hold. The related card and watcher classes use the same opaque names. I'd like descriptive names throughout so the next person can follow the download and cleanup logic without tracing every variable. Download, progress and cleanup must behave exactly as they do now.

DownloadTask is a Runnable built from the screen, a list position, the card's View, a status TextView, the animated "downloading" Button, a ProgressBar and the done ImageView. In run() it collects five URLs into an array. For each one it opens a connection, reopens all five connections to sum their content lengths, and streams the file in 1 KB chunks into one of five folders under storageDir. It posts a ProgressUpdater to the UI thread for each chunk. On any exception it deletes all five target paths for the current fileName. The logic works, but its names are a problem. The status text field is called v, the done icon btnok, the URL array url next to a URL object url1, and the read count k. The cleanup files are just file through file4.

The scope here is naming only. I want to rename the fields v and btnok to statusText and okIcon, the array to urls, and url1 and urlconnection to fileUrl and connection. The read count becomes bytesRead, filesize becomes fileSize, the exception becomes e, and each cleanup File gets a name for what it holds: framePngFile, thumbFile, svgFile, svg2File and bgFile. The constructor parameters take the same names as the fields they set. That means screen and position now need this. qualifiers, which the old code didn't need because its parameters had different names. I am not touching control flow, the buffer sizes, the folder paths, the fileName derivation from the thumbnail URL, or the "IIIII" log tag. Keeping each change a plain rename lets a reader check it quickly without wondering about side effects.

I could also clean up the repeated per-pass reopening of all five connections, or the way the percentages are computed. That would mix a behavior change into a rename, though, and make both harder to review, so it stays out of this change.

Renaming fields breaks any code that reads them. ProgressUpdater gets this task passed in and probably reads statusText, progressbar, okIcon or the percent fields. Any other helper that reaches into DownloadTask needs a look too, and each reference must move to the new names. The caller in doubleframedownloadscreen.startDownload passes arguments by position, so it keeps compiling. I'll still give its locals matching names (progressBar, statusText) and drop the throwaway Runnable and Thread variables. ProgressWatcher and CardAdapter use the same v/btnok pattern for the same views, so they should become statusText and okIcon as well. Then one widget has one name across all of these classes. The screen's items field becomes iconFolder, and every place that reads it has to change with it.

One edge case is shadowing. Once the constructor parameters share the field names, a missing this. would quietly assign a parameter to itself and leave a final field unset. The compiler rejects an unassigned final field, so that mistake can't slip through. In run(), renaming url to urls also removes the near-clash with url1, so it's clear which index feeds the per-file stream and which feed the size sum.

Since nothing should change at runtime, the check is that the project builds and one frame download behaves as before. The five files should land in .frames, .ic, .svgframe, .svgframe2 and .bgs under the same names derived from the thumbnail URL. The progress bar and status text should update, and the card should show the done icon at the end. I'd also force a failure partway through, for example a bad URL or a dropped connection. All five paths for that fileName should be deleted and the card should go back to showing Install.